The charge-item adapter (CoinItemAdapter) still sizes its icons, toggles the title row's visibility and sets the name text's start margin through ViewStyleHelper, imported from the viewstyle package. The rest of the pay and charge code is moving to the shared view helper in the viewhelper package. This adapter is one of the places still tied to the old helper. That keeps two helpers alive and blocks dropping the old one. The adapter should use the shared helper. Every row must look and behave exactly as it does today: same icon sizes, same title-row visibility, same margins.

Today CoinItemAdapter's holder calls ViewStyleHelper.INSTANCE for four things. It sets a 12dp square size on the extra and third icons. It shows or hides nameText and nameIcon depending on whether the item has coins or a free card. It applies the second icon size inside the title-style branch. It sets nameText's start margin, which becomes 5dp only when the title, the extension and the third slot are all present. None of that logic is wrong. The only issue is that it depends on a helper from the viewstyle package that the project is replacing with ViewHelper from viewhelper.

The plain fix is to swap the import and point every call at ViewHelper.INSTANCE, keeping the same method names and arguments: setSize, setVisible and setMarginStart. I don't want to inline the work with LayoutParams edits or setVisibility calls here. That would spread layout detail back into the adapter and drift from the other callers using the shared helper. It would also risk small differences, for example whether setVisible hides with GONE or INVISIBLE, which affects the title row's layout.

The risk is in the helper, not the adapter. I still need to confirm that ViewHelper exposes setSize(view, w, h), setVisible(view, boolean) and setMarginStart(view, px) with the same behaviour. In particular, setMarginStart has to handle a view whose layout params are margin params the way the old helper did. setSize must not reset the margins that the later setMarginStart call sets on a sibling. The order of calls in bind stays the same, so the countdown and corner-mark handling and the title restyling via SpanTextUtils.applyStyle are untouched. I should also look for any other remaining ViewStyleHelper callers before the old class can go.

A check should bind rows with coins only, free card only, neither, and all three slots. It should confirm that the icons measure 12dp, that the title row is hidden when there are neither coins nor a free card, and that nameText's start margin is 5dp only in the full case. This is the same output as before the swap.